The player works with two separate state enums, one for playback and one for content type, and they can disagree. The player should use one shared PlaybackState that names the kind of content playing (live, series and so on). It should start as live, and play and end handling should follow it.

Today PlayerViewModel seeds stateMutable with PlaybackState.IDLE. play() compares the current value with IDLE and, on a match, seeks to the current index with the default position (h(t(), -9223372036854775807L, false)) before playing. PlayerStateListener.w checks ENDED when the player reports state 4. CategorySyncCoroutine reads a different PlaybackState through selectedType. With the single enum there is no IDLE or ENDED, so stateMutable starts at LIVE. play() seeks to the default position for live content, which probably means rejoining the live edge. The state-4 branch in w now keys off LIVE.

The imports in the view model, the listener and PrepareSourceCoroutine all move to the shared type. CategorySyncCoroutine branches on stateMutable's ordinal being non-zero, so I still need to check that LIVE is ordinal 0. A test should pin down that a loaded series leaves state at SERIES, and that a fresh view model reports LIVE.